The player-picker screens each pull cards, squad options and result callbacks from the app component through different accessor and callback names. TournamentPlayerPicker should use the same shared entry points as the other pickers, so that they all read from one player collection and engine and stay in step as the component interface settles.

TournamentPlayerPicker gets its candidates from getCardRepository().getAllCards(). Its getOptions() returns getSquadManager(), and onCardSelected reports the pick through listener.onResult(card). Sibling pickers such as PlayerPickerState, PredictorSquadPicker and CardChooserStep are moving to getPlayerCollection(), to getGameEngine() for the SquadManager they return, and to accept() on their callbacks. If this class keeps the older names, it probably stops compiling against the unified component and listener interface, or it reads from a different source than the other pickers. I will switch the three call sites to match and leave the rest as it is. That includes the null check on listener and popFragment(), which runs whether or not a listener is set.

I will keep the accessors inline rather than caching them in fields, since the other pickers do the same. Other callers of the old names still need checking across the project. A test should confirm three things: getCandidates returns the player collection's cards, getOptions returns the game engine, and selecting a card calls accept once and then pops the fragment, even when the listener is null.